The settings screen's click handler names its Intent locals intent2, intent3, intent5, intent6 and intent99. Those names are tied to row numbers and say nothing about where each one goes, so readers have to look up the target activity every time. The names should describe their purpose: rating, inviting friends, about, disclaimer, and returning to login after logout. This is a readability cleanup only. Every row must open the same screen with the same "url" extra as today, and logout must still finish the activity.

Each case in the settings click switch builds an Intent and starts it. The rating row (layout_line_02), about row (layout_line_05) and disclaimer row (layout_line_06) open WebActivity with a "url" extra of giveAMarkUrl, aboutUrl and mzUrl. The invite row (layout_line_03) opens TellFriendActivity. The quit row clears the nickname, user and photo on Constant.userinfo, opens LoginActivity, then calls finish(). The locals are numbered after the row they sit in, and intent99 has no clear meaning at all.

I'll rename them to rateIntent, inviteIntent, aboutIntent, disclaimerIntent and loginIntent. Each name follows the Chinese comment already in its case, so the name and comment agree. Nothing else changes: same targets, same extra keys and values, same order of calls, and finish() stays after the login start. I could fold the three WebActivity cases into one helper that takes a URL. It would be shorter, but it is a structural change and goes past a pure rename, so I'm leaving it out. Each local is declared in a separate case of the same switch without braces, so all five names must stay distinct. They do.

This is part of a broader naming cleanup. In the eyes-check adapter, a Context field called mConstant gets renamed to mContext at every place it is used. Other files probably need similar changes and still need a look. There is no behaviour to test beyond a successful compile. A quick manual pass that taps each settings row and checks it opens the same page as before is enough.